The log collection copy to the SD card ignores the size limit in two ways. Files marked to be ignored are still copied and counted, and subdirectories can push the running total past the cap while copying continues. Collected logs should stay within the configured maximum.

In copyLogsToSdCard, a file that isShouldIgnored flags only skips the budget check. It still gets copied to targetDir and its length still goes into currentCopySize. So ignored files take up space and budget they should not. I'll skip them outright with a continue, before the maxSize check, so they are neither copied nor counted. I'd rather do that than keep the old combined condition, because that condition is what let them through.

The recursive call for a subdirectory gets maxSize - currentCopySize and returns what it copied. After adding that in, nothing checks whether the total has reached maxSize, so later directories keep going. I'll return maxSize once currentCopySize >= maxSize, matching how the file branch already returns. The 0 != maxSize guard stays, so 0 still means no limit. Tests should check three things: ignored files are absent and not counted, a full subdirectory stops further copying, and maxSize 0 copies everything that is not ignored.